MainActivity is hard to read and maintain because its edge-to-edge setup, base class and view-tree owner registration all go through short, opaque names such as i.k_2, q_2.a, b.H_2, b.r_2 and androidx.lifecycle.M.d. Nobody can tell from the code which system bar style, API-specific implementation or owner lookup is being used. The activity should say what it depends on in terms of the public AndroidX classes and methods it actually relies on, with no change in behaviour. Startup, system bar appearance, intent handling and Compose content setup must stay exactly as they are.

Right now MainActivity extends a class named i.k_2. The constructor registers a saved-state provider under "androidx:appcompat" through a method called c and adds a context-available listener. Everything points to that base class being AppCompatActivity, so I'll extend AppCompatActivity directly and call registerSavedStateProvider by its real name. The key string and the Q1.a_2 provider stay the same. I'm leaving the i.j listener and the S.b_2.r(null) deep-link holder alone, because I can't map them to something clearer with confidence.

The bulk of onCreate is a hand-inlined version of enableEdgeToEdge. It builds a status bar style with zero scrims and a navigation bar style with the default light and dark scrims. It evaluates the dark-mode detector against the decor view's resources for each bar. Then it picks an implementation by SDK level: 30 and up, then 29, then 28, otherwise the base one. It calls the setup method and the display-cutout adjustment on it. The shapes match SystemBarStyle, EdgeToEdge's DefaultLightScrim and DefaultDarkScrim, and the EdgeToEdgeApi26/28/29/30 classes with setUp and adjustLayoutInDisplayCutoutMode. I'll type the local as EdgeToEdgeApi26 because the other three sit beneath it. The if-chain has to keep its highest-first order, since each later branch would also match the newer levels. The detector b.G_2.d stays as it is; I don't have a clear public name for it.

I could replace the whole block with a single call to the library's enableEdgeToEdge helper. The code suggests that, but the goal is to rename things without changing behaviour. Inlined defaults and library defaults can drift apart, and that risk isn't worth taking here, so I'm keeping the explicit steps.

After the Compose content is built, the code reuses an existing compose view at the first child of android.R.id.content. Otherwise it registers owners on the decor view and calls setContentView with the default activity content layout params. The owner checks call into androidx.lifecycle.M and a3.y_2. These correspond to ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The two setTag calls with integer ids 2131230913 and 2131230912 stay as they are. Each still runs only when its lookup returns null, so an owner already on the decor view is kept. c.c_2.a becomes ComponentActivityKt.DefaultActivityContentLayoutParams in both places it's used.

Other files need the same treatment. For example, ScreenCallback casts to androidx.lifecycle.v_2 when it passes the owner into mapLifecycleEffect, and that should become LifecycleOwner. Wherever one of these types crosses a file boundary, the names have to agree or the code won't compile. The other call sites still need a look.

A test should check what users can see. On each API bracket the right edge-to-edge path should run, and the status and navigation bar scrims and light or dark appearance should match the configuration. Launching with an intent should still fill deepLink through readIntent. The decor view should report this activity as its lifecycle, view-model-store and saved-state owner when none were set before. A second onCreate pass with an existing compose view should reuse it rather than adding another one.